The two registration screens use field names that hide what the fields hold. On the second screen, the bank card number field is called `codeEdit`, though the first screen uses that name for the SMS code. The bank list is `bankItems`, and the random value fetched before binding is `pendingValue`, which is easy to mix up with `AppConfig.pendingValue`, the customer id. The first screen stores its random value in `code`, and its `loading` flag is named vaguely. Please give these fields names that say what they hold, with no change in behaviour.

In `Activity_register_02`, `codeEdit` is bound to `R.id.regist_code_number`. It gets the `CodeTextWatcher`, takes part in the empty-field check in the click handler, and is passed to `bindFocusListener`. Other classes read it directly. `BindBankCardTask` sends its text as `bankCardnum`, and `RegisterBankCardFocusListener` checks its length before starting `CheckBankCardTask`. So it is plainly the bank card field. `pendingValue` is written by `RegisterRandomTask` from the `random` key and sent by `BindBankCardTask` as `randomNum`. In that same request, `AppConfig.pendingValue` is sent as `customerId`. Two unrelated values share one name, two lines apart. `bankItems` is the list that `BankCardListTask` fills and hands to `PicGridAdapter`.

I will rename the fields to `bankCardEdit`, `bankCardItems` and `randomNum`. `randomNum` matches the request parameter it feeds. On `Activity_register_01`, I will rename `code` to `randomNum`, since it plays the same role there: `RegisterUserRandomTask` sets it and `RegisterUserRunnable` sends it as `randomNum` and uses it for both password fields. I will rename `loading` to `stopCountdown`. I am inferring from its use elsewhere in that class that it controls the SMS countdown, and I still need to check those uses before settling on the name.

I will leave `codeEdit` on the first screen alone, because there it really is the SMS code sent as `smsCheck`. I will also leave `AppConfig.pendingValue` as it is, because other code sets it and changing it would widen this work. The layout id `regist_code_number` stays too, so no resource files change. The fields are package-private and reached from helper classes, so every reader and writer has to move together, including comments that name the old fields. That covers `BindBankCardTask`, `RegisterBankCardFocusListener`, `RegisterRandomTask`, `BankCardListTask`, `RegisterUserRandomTask` and `RegisterUserRunnable`. `RegisterBankCardFocusListener` also reads a separate `bankCardInput`, which I will not touch.

There is no logic change. The main risk is a missed reference, or a rename landing on the wrong screen's `codeEdit`, which would swap the SMS code and the card number. A compile catches missing names but not that swap. A test should therefore check the parameters of the bind request: `bankCardnum` comes from the card field, `randomNum` is the value `RegisterRandomTask` stored, and `customerId` still comes from `AppConfig.pendingValue`. On the first screen, it should check that `smsCheck` still reads the SMS field and that `randomNum` and both password fields use the same fetched random value.